The view binding classes, including the one for the personal information form, look up their child views through the `ViewBindings` helper from `androidx.viewbinding`. We want every binding to use the project's own child-view lookup in the `util` package instead, so the bindings no longer rely on that library class. Binding behaviour must not change. Each required view is still found by id, cast to the same widget type and null-checked in the same order. A missing view is still reported by the id that failed.

Today `PersonalInformationLayoutBinding.bind` walks a nested chain of lookups, starting at `btnContinue` and ending at `toolBar`. Each step sets `id`, then calls `ViewBindings.findChildViewById(view, id)` and casts the result to the expected widget, such as `MaterialButton`, `TextInputEditText`, `AutoSpinnerView`, `TextInputLayout` or `ToolBarView`. The next step runs only if that result is non-null. When everything resolves, it builds the binding with the root cast to `ConstraintLayout`. If any lookup fails, `id` still holds the failing id, and the code after the chain uses it for the missing-id report.

The only dependency I want to drop is the static lookup from `androidx.viewbinding`. The sibling bindings are moving to `util.CoroutineResultUtils`, so this file should use the same helper. That keeps the whole set consistent and leaves no stray `ViewBindings` import. The helper's name says nothing about view lookup, which is unclear, but it is where the lookup lives. Before relying on it, I need to confirm that its `findChildViewById` searches descendants of the given view and returns null when nothing matches. The nested null checks depend on exactly that.

I am keeping the nested, explicitly cast form rather than rewriting `bind` into the labeled-break style that `ServiceInformationLayoutBinding` uses with the generic `findChildView`. The goal is to swap the lookup source, not restructure the method. Keeping the casts and order identical means failures surface at the same id and with the same exceptions as before. The call probably still returns a plain `View`, so the explicit casts stay.

A few edge cases need care. `fieldGsm` and `inputGsm` are the same id constants that `PaymentEnterPhoneLayoutBinding` requires, and that binding is being switched the same way, so the two stay in step. A view with the right id but the wrong type still throws `ClassCastException` at the cast, exactly as now. A root that is not a `ConstraintLayout` still fails at the final cast. The only difference would come from the helper itself, if it resolved views differently than the library call, for example by not searching nested children.

Beyond this file, the other bindings need the same swap. Afterwards I will search the project for remaining `androidx.viewbinding.ViewBindings` references, and whether the library dependency can be trimmed still needs a look. A test should inflate the personal information layout, call `bind` and assert that every exposed field is non-null. It should also remove one required view, such as `inputDocumentType`, and check that the failure names that id. Finally, it should confirm that binding against a non-`ConstraintLayout` root still fails.